The shared sort comparator for chapters, feed items, transcript links, transcript cues, pairs and skips no longer builds against the Kotlin model and feed code. It calls a comparison helper from the wrong Kotlin package, reads properties as bare fields, treats the transcript object's members as static, and names the cue class in a form Java cannot resolve. Please bring it back in line with how those Kotlin declarations are exposed to Java, without changing any sort order, so chapter, episode-list, transcript and skip ordering keep working.

The comparator switches on a class id (the name `$r8$classId` is unclear to me, but each value is one sort). Cases 0 and 1 order chapters by start, 2 orders parsed items newest first with a missing pubDate counted as 0, 3 orders transcript links by rank, 4 orders transcript cues by start, 5 orders pairs by a Double first element, and the rest order skips by start. Every case calls `MathKt.compareValues`, but `compareValues` lives in `kotlin.comparisons` and Java reaches it through `ComparisonsKt`. The code also reads `start`, `pubDate` and `type` as fields, uses `PublishedTranscript.voice` and `PublishedTranscript.rank` as statics, and names the cue as `PublishedTranscript$Cue`.

The cause is a mismatch with how Kotlin shows its declarations to Java. Plain `val` properties are private fields behind getters, so Java needs `getStart()`, `getPubDate()` and `getType()`. `PublishedTranscript` appears to be an `object`, so without `@JvmStatic` its members go through `INSTANCE`, giving `INSTANCE.getVoice()` and `INSTANCE.rank(...)`. A nested `Cue` is written `PublishedTranscript.Cue` in Java source. I could instead add `@JvmField` and `@JvmStatic` on the Kotlin side so the Java stays as it is, but that would change shared model and feed classes only to suit one comparator, and the new Kotlin code, such as `PublishedChapters` sorting with `sortedBy { it.start }`, uses normal properties. Fixing the Java call sites is the smaller change. I still need to check that these properties are public and have the names I expect, and that `rank` is not private.

The ordering itself must stay exactly as it is. Case 2 passes right before left, so the order is descending, and undated items fall to the end because they count as 0. That null handling, the `firstDate` local and the comments stay. The voice regex read in case 3 is unused by the comparison, and I keep it rather than guess at its purpose. Case 5 still casts both first elements to Double, so pairs that do not hold Doubles would still throw, just as they do now.

A test should check each case through the public sorts that use it. Chapters should come out by ascending start. Items with pubDates 200, 100 and none should come out as 200, 100, then the undated one. Transcript links should come out lowest rank first. Cues and skips should come out by ascending start. Pairs should come out by their Double first element. Beyond that, the main check is that the module compiles with the Kotlin classes it references.